The basic-info screen's view model does not compile cleanly against the current shared helpers and callers. The country-field phone-length limit and the basic-info submit function need to build again without changing behaviour, so the module compiles alongside the related cleanups elsewhere.

When a country is picked, `BasicInfoViewModel` caps the phone field at 15 minus the length of the selected country's `countryCode`, falling back to 1 when that is null. It writes the fallback as an infix call, `length default 1`. That form only compiles if the `default` extension on a nullable Int is declared infix, and it probably no longer is. The fix is to call it as an ordinary method, `.default(1)`. The result stays the same: 15 minus the code length, or 14 when there is no code. I prefer this to making the helper infix again, because other call sites seem to use the plain method style, such as `getDefault()`.

In the submit function, the `code` parameter changes from `String?` to `String`. I still need to check every caller to make sure it passes a non-null value, and remove any null handling of `code` inside the body that becomes redundant. A test should confirm two things: with and without a country code, the `InputFilter.LengthFilter` gets the same maximum as before, and the submit call still compiles from its callers.